Building the signature cookie can crash. This happens when the user manager is missing, and it also happens when a user counts as logged in but has no login info. The cookie should still be built in both cases, with the logged-in segment handled gracefully, so requests don't fail with a null pointer exception.

In CommonSignatureProvider, the cookie builder checks `mUserManager.isLogin() && mUserManager != null`. That order is backwards. `isLogin()` is called before the null check, so a null `mUserManager` throws before the guard can help, which makes the null check useless. Inside the logged-in branch, `mUserManager.getLoginInfo().getToken()` is also dereferenced without a check. If the manager says the user is logged in but `getLoginInfo()` returns null, probably because of a partly restored or partly cleared session, that call throws too.

The fix is to swap the operands so the null test short-circuits first, and to guard the token append on `getLoginInfo()` being non-null. I'd rather keep the rest of the segment than skip the whole logged-in block. That way the uid, the separators and the trailing ';' keep the same shape, and only the token is left empty. Tests should cover three cases: a null manager, logged in with null login info (the cookie should end with "&;"), and the normal logged-in path, which should be unchanged.